The expense screen dispatches camera and gallery results by bare numbers 0 to 3, and its comments refer to "request code 1" and "requests 0 and 2". Nothing ties these numbers to the codes the truck and fuel expense adapters actually launch with, so if an adapter's code changes, results silently land in the wrong branch or nowhere. The screen should recognise each result by the same named request codes the adapters use, and its comments should describe the truck and fuel camera and gallery results by role rather than by number.

Today onActivityResult in ExpenseActivity does nothing unless resultCode is Activity.RESULT_OK. It then switches on requestCode with cases 0, 1, 2 and 3. Cases 0 and 2 read the static imageUri that TruckExpenseAdapter or FuelExpenseAdapter stored before launching the camera, resolve it with getRealPathFromURI, and show the part after the last '/'. Cases 1 and 3 take the Uri from resultIntent, query only the DATA column, and write the shared static picturePath and filePath. The numbers are an implicit contract with the adapters. FuelExpenseAdapter already declares CAMERA_REQUEST as 2 and GALLERY_PICTURE as 3, yet its camera launch passes the literal 2, and this switch repeats both values with no link to those fields.

The fix is to name the cases after the adapter fields: the truck camera and gallery constants and the fuel camera and gallery constants. I keep the switch instead of turning it into an if chain because case labels must be compile-time constants. That holds for these protected static final int fields with literal initialisers. ExpenseActivity can reach them if it shares a package with the adapters, which is probably the case, but I should check. The two adapters' values must also stay distinct, or the compiler rejects duplicate labels; that is useful protection. I still need to look at TruckExpenseAdapter to confirm its constants are 0 and 1, matching the old cases, and that its startActivityForResult calls use them and not literals.

Alongside this, FuelExpenseAdapter's camera launch should pass CAMERA_REQUEST, and the doc comment saying the literal 2 happens to equal it goes away. The same cleanup fits the other screens. AllDocumentsActivity compares against 203, 0 and 1 where CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and ProofOfDocAdapter's camera and gallery constants exist, and uses 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE. Several activities compare SDK_INT with 21 instead of Build.VERSION_CODES.LOLLIPOP. TripDetailsActivity.onSwipe switches on 3 and 4 in place of GestureDetection.SWIPE_RIGHT and SWIPE_LEFT. In ExpenseActivity, the comments that cite codes by number, including the getRealPathFromURI doc, should describe camera and gallery results instead.

Behaviour should not change, since the values are the same. A test should deliver each adapter's camera and gallery code with RESULT_OK and check that the right adapter's fileNameTextView is updated. Camera results should use the stored imageUri and gallery results the intent's data. A non-OK result should leave everything untouched, and an unknown code should fall through without effect.